In the kind-22 branch of ComposeSectionLambda, which builds the handover counting list, the count inputs are still typed by the opaque name iq4. Readers and callers cannot tell what that argument is. It should be typed as the snapshot state map it actually is, so the handover counting code reads clearly.

ComposeSectionLambda's kind-22 path keeps the handover list, a translate function, the count inputs, a busy flag and an onConfirm callback. Two places refer to the count inputs by the unclear type iq4: the constructor's countInputs parameter, and the cast of `third` inside g's default branch that unpacks the arguments. In that branch the argument is used as a state map keyed by handover, and its meaningful type is SnapshotStateMap. I will retype both places to SnapshotStateMap. Retyping only one would either leave the cast pointing at the old name or make the constructor and g disagree about the stored value.

This is a rename of a type, not a change in behaviour. Kind stays 22, and handovers and translate are still stored in secondArg and firstArg. Anything that constructs this lambda for the handover list has to pass a SnapshotStateMap. Those callers still need a look, to check that they already hold the map under that type. A test should confirm that the handover counting list still renders and passes its count inputs through unchanged.